The accounts-page tests press buttons by calling the view's click handler directly. A follow button that sits off-screen, is covered by another view, or ignores real touches would still pass. The same shortcut appears across the other page tests. I want these tests to press the follow, unfollow and tab controls the way a finger does, so they fail when a user couldn't actually reach or trigger the control. The channel pager also needs to land on the accounts channel in a settled position before anything on it is pressed. The existing assertions should stay unchanged.

Each interaction in this test class calls performClick() on a view that it looked up. This covers the follow control on the account home (lv_attention), the follow and unfollow buttons in a row of the all-accounts list, the focus button in a recommended row (tv_tianyan_focus_rl), and the followed-accounts tab (tianyan_focus_choose_tab). performClick() invokes the OnClickListener no matter where the view sits, whether it is laid out, or whether something covers it. Anything the app hooks on touch rather than click is skipped entirely. So the tests show that the listener works, not that the screen works.

Host already has a tap that takes an activity and a view id. These calls start from views that come out of rows, popups and dialogs, not straight from an activity. Examples are the view that findViewByPosition returns, or a row reached through getParent().getParent(). So I want a Host.tap(View) overload that sends a down and an up at the view's on-screen location through its own window. The other way would be to keep performClick() and add checks that the view is shown and enabled. That only rebuilds part of what touch dispatch already decides, and it still misses overlapping views. Routing every press through one helper also lets the other test classes use it: the hot list row, the politician head and bottom bar, the popup date list, and the dialog buttons in the paper and upgrade tests.

Real touches bring an edge case with the pager. accountsChannel calls channels.setCurrentItem(3), which smooth-scrolls. The page can still be moving when a later tap computes its coordinates, so the touch would land on the wrong spot or on the neighbouring page. I will switch to setCurrentItem(3, false) so the accounts channel is in place at once. For rows, the target must be laid out. findViewByPosition(n) already returns null when it is not, so a missing row fails loudly rather than being clicked in the dark. Dialog and popup content lives in a different window from the activity, so the tap has to be dispatched to the view's own root, not the activity decor view.

I keep the Host.idle(1200) pauses before each press. They probably let earlier taps settle past any click throttling, and a real tap is no less subject to that. The Host.idle(1500) pause after each follow and unfollow press of a logged-in account also stays, so the network reply and the UI update can land.

The assertions must keep pinning the same behaviour. Tapping follow while logged out starts LoginActivity. Once logged in, it switches to lv_has_attention. In the list, unfollow-to-follow shows bt_attention with the toast "关注成功", and the reverse shows bt_no_attention with "取消关注成功". Following 贵阳发布 and tapping the tab shows "贵阳发布：地铁3号线开通" and not "黔东南旅游：肇兴侗寨". If any of these now fail, it points to a control a user couldn't reach, and that is the point.